The test helpers still hand-cast the results of searchObjectsOfType to SearchHandle and of evaluateForElements(...).get(0) to a JDOM Element. The calls are typed now, so these casts are noise and leave an unneeded Element import behind. Remove them without changing any behaviour.

SearchHelper's two search overloads pass a fresh SearchHandle into searchService.searchObjectsOfType and cast the result back to SearchHandle. The fragment classes do the same with evaluateForElements: they cast the first list entry to org.jdom2.Element before reading lastUpdatedDateTime or createdDateTime. These casts look like leftovers from when those calls returned raw or untyped results. Now searchObjectsOfType probably returns the type of the handle passed in, and evaluateForElements probably returns a list of Element. I still need to confirm both signatures before I drop the casts, because if either is still raw, the code stops compiling.

My plan is to drop the casts and the org.jdom2.Element imports that only those casts used. I don't want to add local variables or wrapper methods, since that would be more code for no gain. The behaviour stays the same. The qtext and optionsName handling in SearchHelper is untouched, and getCreatedDateTime still throws IndexOutOfBoundsException when there is no metadata element and returns null when the attribute is missing. The first check is that everything compiles cleanly. After that, the existing search and fragment tests should pass unchanged.